The hardware-acceleration check in ViewPagerItemWebFragment compares the SDK level against a bare 11. A reader has to know that 11 means Honeycomb. The comparison should spell out which Android release it means, with identical behaviour, so the gate stays clear and easy to check.

setHardwareAccelerated parses Build.VERSION.SDK as an integer. When that value is at least 11, it sets FLAG_HARDWARE_ACCELERATED on the activity window. The comment explains the 11, but the number is still a magic literal. The platform already names this level as Build.VERSION_CODES.HONEYCOMB, which is 11. Using that constant in the comparison keeps the >= bound and the flag call exactly as they are and makes the intent readable. I also reword the comment to say HONEYCOMB instead of 11.

I'm deliberately not switching to Build.VERSION.SDK_INT or removing the try block. That would be a behaviour and structure change, which is more than this cleanup needs, so the parse and any error handling around it stay untouched. This pass across the project is small cleanups, such as dropping redundant findViewById casts elsewhere. A test, if any, should confirm the flag is still set at API 11 and above and not set below it.